In CreateOrderApi, the local variable that holds the caller's requested payment mode is named `paymentMode1`. The name says nothing and reads like a leftover. It should get a descriptive name that matches the naming cleanup going on across the SDK. Request behaviour must stay exactly the same.

Right now the order-creation code reads "paymentMode" from reqData via getOrEmpty and keeps it in `paymentMode1`. If the value is non-empty, it is put into params under "paymentMode" and logged with Logger.debug. The trailing "1" suggests some other paymentMode variable, but none appears to exist, so a reader is left guessing. I'm renaming it to `requestedPaymentMode`, which says where the value comes from and how it differs from whatever mode the backend finally applies. The rest of the SDK is getting the same treatment: single-letter and snake_case locals and parameters are being replaced with descriptive camelCase names.

This is a local rename only. The request key "paymentMode" and the non-empty guard stay as they are, so an empty value is still left out of params. Nothing outside this method refers to the variable, so no callers change. A test should confirm that a non-empty paymentMode is still sent and an empty one is still omitted.